The account screen has no way to show a user's account balance and deposit. Those figures come from the finance account service's party-account query, but the app has no endpoint entry for it, so the account presenter cannot request the data. Users should see their balances.

The API block in Constants already defines QUERY_BOND_MONEY as ApiConstants.BASE_URL_9003 plus "finaccount/queryBondMoney". The party-account query sits on the same finaccount service, but nothing defines it. The account presenter needs it so that a getAccountBalance method can post ownerPartyId, taken from the stored user info, and hand the reply to AccountBalanceCallback. I am adding the new constant right after QUERY_BOND_MONEY and using the same BASE_URL_9003 prefix, so that a change of host keeps working through ApiConstants. I am not putting the URL string inside the presenter, because every other endpoint in the file is kept centrally.

Other work goes with this. AccountBalanceCallback probably needs to be written or checked so that it parses both balance and deposit. The presenter gains imports for Constants, AppUtils and RequestParams. A test should confirm that the constant resolves to the 9003 base plus "finaccount/queryPartyAccount". It should also confirm that the request carries the party id under the ownerPartyId key.